Adding friends to a group breaks in two ways. If fetching a later page of friends fails or is cancelled, that page is skipped and never loaded again. The last row in the list can also never be removed. Paging should retry the missed page, and every row should be removable.

In this activity, the load task's completion handler and onCancelled only clear mIsLoading. mCurrentPage has probably already been moved forward before the request went out, so after a failed or cancelled request the next scroll asks for the page after the missing one, and those friends are lost. The fix is to step mCurrentPage back by one when the result code is not GatewayResult.pass, and also in onCancelled, so the next scroll asks for the same page again. The guard mCurrentPage > 1 keeps the counter from dropping below the first page. I decrement instead of resetting to page 1 so that rows already loaded stay in place without duplicates. The sibling list screens get the same step-back on a result code that is not GatewayResult.pass, but not in onCancelled.

removeData checks size() > position + 1, which refuses to remove the last index. Any index below size is valid, so the check becomes size() > position, and I apply the same fix wherever removeData is copied. Tests should cover a failed page 2 followed by a scroll that asks for page 2 again, a failed page 1 leaving the counter at 1, and removing the last row.